Every account screen repeats the same three steps to show a line of text: inflate the account_row layout into rows, set its text, and add it. Ticket replies, sessions, purchases, orders, tickets and quiz titles all copy this. Give them one shared way to add a row, so the layout stays consistent and changes happen in one place.

Today TicketView inflates R.layout.account_row into rows, casts the result to TextView, sets the text and calls rows.addView. It does this once for the error message in onError and once per TicketReply in onSuccess. SessionListActivity, PurchaseListActivity, TicketsActivity, OrderListActivity and QuizActivity repeat the same block. All of them extend AccountScreen, which owns rows and the layout, so the row-building belongs there as a method that takes a CharSequence.

The method returns the TextView so that TicketsActivity and OrderListActivity can still chain setOnClickListener to open the detail screen. A void helper would have forced them to keep their own inflation code. TicketView only needs the text, and the joined string of author, date and reply text stays exactly as it is. Once the callers stop using it, the android.widget.TextView import goes away; R is still needed in some files, for example for R.string.account_empty. A test should check that each reply adds one row with the same text as before, and that onError adds exactly one row holding the error message.